The security viewer commands that load users and groups for the rights tree are hard to read. The rights lookup is called with a bare 0 as its mode, so a reader cannot tell which kind of rights (effective or explicit) each list shows without looking at the session facade. The same code also has leftovers: locals that are never used, unclear names like groupList_, _principal and out, and casts that do nothing. I want these commands to read clearly and show which rights mode they ask for. What they display must stay exactly the same.

In RetrieveAllUsersCommand, execute() sets up a folderId of -1 that nothing reads. buildLogicalUserFolder puts the users in a TreeMap keyed by lower-cased title plus a NUL and the id. It starts a new folder node every 100 users and gathers those nodes in a list called groupList_. That name is misleading, because the list holds folder nodes, not groups. When it reads the map it casts iterator.next() to String, which does nothing because TreeMap.get takes an Object. The per-user rights lookup calls getObjectRightsByPrincipal(infoObject, principalId, 0). Here 0 is a mode value whose meaning lives in the facade. RetrieveGroupsWithRootFolderCommand and RetrieveLimitedUsers pass the same bare 0.

My plan is to give that mode value a name in the shared SecurityViewerConstants class as an effective-right constant, import it, and use it in all three commands. A local constant in each command would also work, but then three copies could drift apart. The constant has to keep the value 0, or the rights in the user and group lists would change without anyone noticing. I should check that the facade really treats 0 as effective rights before I give it that name. RetrieveObjectRightsCommand passes a variable mode rather than a literal, so I leave that call alone and only rename its locals. Along the way I rename groupList_ to folderNodes, drop the unused folderId, and drop the String cast.

The other commands get the same kind of cleanup, with no change in behaviour. _principal becomes principalId in RetrieveObjectRightsCommand, RetrieveObjectsCommand and RetrieveRootFoldersCommand. The UserGroup local called out becomes group or userGroup, temp becomes userIds, and the Application loop variable n gets a real name. I also remove the unused rightsObject in RetrieveObjectsCommand and a redundant List cast in RetrieveGroupsWithRootFolderCommand. None of these renames crosses a session key, so keys like "usersIdCache" and "rights" stay the same.

A test should check that buildLogicalUserFolder still returns one folder node per 100 users. Each node should be named after its first user in case-insensitive title order, and two users whose titles match ignoring case should both survive because of the id suffix. It should also confirm that the rights lookups in the three commands still pass mode 0 to getObjectRightsByPrincipal, so the RIGHT_ID data shown per user and per group is unchanged.